Across the activities, the XPopup library is imported under the alias ConfirmDialog. That name is misleading: the same builder also creates custom popups, loading popups and upload popups, not only confirms. Refer to the library by its real name, XPopup, everywhere, so call sites read accurately. Popup behaviour must not change.

In VoiceSignatureActivity, onVoiceSignatureResponse calls stopRecord() and then opens an asConfirm dialog through ConfirmDialog.Builder. ConfirmDialog is only an import alias of com.lxj.xpopup.XPopup. The alias implies a confirm-only helper, but elsewhere the same builder feeds asCustom with UploadPopup, ExchangePopup, TipPopup and SimplePopup, and also builds LoadingPopupView instances. A reader can easily take it for a separate wrapper class. I'll drop the alias and use XPopup directly. I won't introduce a real wrapper type, because that would add code and indirection for a pure naming problem.

This is a rename only, so every file that imports the alias has to change in the same way. That includes the explicit type annotations: ChargeSettingActivity's popupBuilder is typed as ConfirmDialog.Builder and must become XPopup.Builder. Once I'm done, a project-wide search for "as ConfirmDialog" and "ConfirmDialog." should come back empty. No behavioural test is needed. A clean compile is the check, and the builder options such as dismissOnTouchOutside(false) stay exactly as they are.